The order presenters don't read clearly and don't line up with the request classes they use. Parameters carry an opaque `@h0` nullability annotation, and every request is sent through a generic `onResult` call that says nothing about which request it is. The replay-record list presenter should say plainly that its order number is non-null, and it should call its reply-record request by a name that says what that request does.

Right now `loadReplayRecords` returns early when the view is detached. Otherwise it builds a fresh `ReplyRecordPresenter` request from the `surveyreply` package and hands paging values and `order_no` to it through `onResult`. The `@h0` import from androidx.annotation has an unclear name. The parameter is meant to be non-null, so I switch to `NonNull`, which states that directly. The request classes in `surveyreply` are moving to specific method names like `reqReplyRecord`, `reqSurveyOrder`, `reqSurveyOrderDetail`, `reqUpdateReplyStatus` and `reqInsertOrUpdateReply`. So this call has to become `reqReplyRecord` with the same three arguments and the same callback, or it won't compile.

The sibling presenters need the same treatment. Some of them also move their package reference from `presenter.surveyreply` to `surveyreply`. This file already points at `surveyreply`, so only the method name and the annotation change here. Behaviour should not change: the view-attached check, forwarding values unchanged, no loading indicator, and passing only the message on failure all stay as they are. A test should check that a detached view triggers no request. It should also check that an attached view sends exactly pageNo, pageSize and order_no to `reqReplyRecord`, and that the view gets only the message on failure.